The slice base class and its host are hard to read. There is a misspelled locale helper called `unDateLan`, a bare `-1` passed as layout params, and a redundant cast after the reflective construction. Clean these up so the intent is obvious, and keep behavior exactly the same.

NeoPossessSlice applies the locale before it inflates its layout, so the resources resolve in that locale. It does this through a private helper named `unDateLan`, which reads the context's resources, configuration and display metrics. The name looks like a garbled "update language". I'll rename it to `updateLocale`, which matches what the surrounding comment already says. It is private, so only the call site in this class changes. The inflated view is then added with `FrameLayout.LayoutParams(-1,-1)`, and a comment explains that -1 means MATCH_PARENT. Using the named constant says the same thing directly, so the comment shrinks.

In NeoPossess, `addViewHolder` builds the slice through `getConstructor(...).newInstance(...)` on a `Class<out NeoPossessSlice>`. Kotlin already types that result as a NeoPossessSlice, so the intermediate `mInstance` and its cast add nothing. I can assign straight to `mViewHolder`. None of this changes runtime behavior, so existing tests of inflation and `addToParent` should still pass unchanged.